The divider decoration calls RecyclerView methods by short, unclear names (a, b, h, F) that are not the library's documented API. It should build against the standard RecyclerView library and draw its row and column dividers as intended.

Right now the decoration's draw hook is declared as a(Canvas, RecyclerView, State) with @Override and calls super.a. The span lookup calls b() on GridLayoutManager, h() on StaggeredGridLayoutManager and F() on the plain layout manager. Against the published RecyclerView API these names probably do not resolve. Either the build fails, or, if some a() does exist, the divider hook never attaches to onDraw. I am switching to the documented names: onDraw, getSpanCount on both grid managers, and getItemCount on the linear branch. I am not adding adapters or wrappers, because renaming keeps the logic identical. Column dividers are still drawn before row dividers, and -1 is still returned for an unrecognised layout manager.

FullyLinearLayoutManager uses the same kind of names for ViewCompat, the recycler and state, padding, and setMeasuredDimension. Those need the same treatment, and other files probably need a look too. A test should check that onDraw actually runs and draws dividers, and that a GridLayoutManager's span count comes through getSpanCount.